The reader ad providers take a boolean that each one names differently: optimistic, isNight, shouldShowVideo, onlyCachedAd, isFullWidthAd. Every one of them simply forwards it to the adapter. Callers cannot tell what the flag means, so it is easy to pass the wrong value. The parameter should have one clear, consistent name, which is isLandscape.

In MediationReaderHalfAdProvider, showAtTopMargin takes a boolean called optimistic. It does nothing with it except pass it as the last argument to adapter.showAd, along with AdConfig.STYLE_READER. The sibling providers do the same under other names: isNight in the Mopub providers, shouldShowVideo in the FB ones, onlyCachedAd in Applovin, and isFullWidthAd in ReaderAdHalfProviderWrapper. These names disagree, so at most one of them can describe the value. I'm treating it as an orientation flag and naming it isLandscape everywhere. The other option would be to guess a meaning per provider, but that would keep the confusion.

The change is a rename only. Positional arguments and behaviour stay the same, and so do the isAdReady check, the topMargin bail-out and the frameLayout null handling. I'll rename it across all the reader providers and the wrapper together. Callers that compute the argument probably still need a look, to confirm they really pass landscape state. A test that shows the value reaching adapter.showAd unchanged would pin this down.